Two of the community tests open the small tree the same way. Each logs in with a test mobile number, goes to the square, taps the small-tree entry and follows into the forum screen, and these four steps are copied into both. The wanted outcome is that the tests say in one place how a user reaches the small tree from the start, so each test reads as "the forum for this user". A change to that entry path then has to be made only once.

Today both aCommentLikeIsKept and anAdminPinsBansAndDeletesAndAUserDeletesTheirOwnPost start by repeating the same sequence. They call PartF.login with a mobile number ("13800000011" in one, "13800000010" in the other), get the main activity from square(), click R.id.xiaoshulin and call AppRun.follow(main, 1500) to get the forum activity. Only the number differs, and nothing after that uses `main`. The forum tests are being tidied the same way, where the pinned-and-essence row check becomes one helper.

I'll pull this into a private static helper in the test class. It takes the mobile number and returns the followed activity, and its doc comment says it opens the small tree the way a user does, logged in from 我的 and through the square's small-tree entry. Making it take only the number, not a prepared activity, fits both callers. It also keeps the login step tied to the entry path, since the admin test relies on the square having asked whether the user is an admin. The helper keeps the same 1500 wait and the same click, so behaviour does not change. It also keeps `throws Exception`, because square() and the login probably throw.

No production code changes. Both tests should still pass exactly as before. In the like test, the forum list should still scroll to the library self-study question. In the admin test, the delete on the first-day study-plan post should still be reachable for an admin.